The complaint screen has two fields whose names say something unrelated to what they hold. The policy-list page counter used for pull-up paging and reset is called otherGenderCode, and the verification-code countdown timer is called spinnerAdapter. Anyone reading the paging, reset or send-code code, or the complaint test, is misled. Rename both fields to names that describe their real roles. Behaviour must not change.

Today the paging listener keeps the current page in Setting_Complaint.otherGenderCode as a string. When the loaded policyItems count equals totalCount, it sets the string back to "1" and shows "没有更多了！". Otherwise it parses the string, adds one, dismisses policyDialog, logs the value and passes it to queryPolicies. ResetClickListener sets the same field to "1" before querying again. Nothing about it concerns gender, which the field's Chinese doc comment still claims. Likewise SendCodeCallback stores a VerifyCodeTimer (120000 ms, 1000 ms ticks) in a field named spinnerAdapter. I plan a pure rename: otherGenderCode becomes policyPageCount, and spinnerAdapter becomes verifyCodeTimer. I am not turning the counter into an int. The string is what queryPolicies takes, and changing its type would reach into the request code and go beyond a rename.

Since both fields are package-private, every reference has to move together. That covers the field declarations in Setting_Complaint, ListLoadMoreListener and its class comment, ResetClickListener, SendCodeCallback, and ComplainTest, which waits on form.spinnerAdapter != null. I will also search the rest of the project for any other users before calling it done. The stale "性别的另一种 代号" comment above the counter probably deserves a fix too. To verify, the existing ComplainTest flow should still pass against the new timer name, and the paging and reset paths should still send "1", then "2", and so on to queryPolicies, with the same end-of-list handling as before.